The rounding helper for downloaded images is named as if it rounds only the top-left corner, and callers store it in a variable called "topRightCornerBitMap". It is probably meant to round the top corners, so the names mislead readers about what happens to GIF and carousel images. The naming should match the behaviour.

In the GIF download task, each decoded frame goes through a TopRoundCornerBitmap held in a local named topRightCornerBitMap, and the task calls getRoundedTopLeftCornerBitmap on it. The class name says "top round corner", the variable says "top right", and the method says "top left". That is three different claims about one operation. I am taking the class name as the intent and still need to check the drawing code to confirm it rounds both top corners. I prefer a pure rename to any change in drawing behaviour, because the documented contract of returning a same-size bitmap and passing null through stays as it is.

The rename also has to reach the carousel downloader, both call sites in the notification adapter, and the existing test. A frame that fails to decode still gives null, and the skip logic afterwards handles it as before. The test should keep checking that null input returns null and that output dimensions match the input.